In the maintenance order screen, several listener and handler fields have names that don't say what they do. The listener for the "Alipay not installed" case is called a merchandise listener. The WeChat equivalent and the pay-result handler are similarly misnamed. Rename them to match their roles so the payment flow is readable, with no change in behaviour.

Right now Activity_MaintenanceAdd holds merchandiseClickListener, but it is an AlipayNotInstalledListener. PayResultHandler attaches it to alipayPayLayout and alipayCheckbox when the Alipay account check reports something other than "true". wechatPayClickListener is a WechatNotInstalledListener, used only when isWeChatReady fails. refreshHandler is a PayResultHandler, passed to checkAliAccount and, from SubmitCallback, to payAlipay. None of these names describes what the field does, and that makes the payment setup easy to misread.

I'll rename them to alipayMissingClickListener, wechatMissingClickListener and payResultHandler. This is a pure rename, so every reference has to move together: the field declarations, the onCreate-style setup, PayResultHandler's branch for Alipay being unavailable, and SubmitCallback's Alipay case. merchandiseClickListener and refreshHandler are package-private and referenced from other classes, so I should search the project for any remaining uses of the old names. There is no behaviour to test. A build that compiles, plus a manual check that tapping a disabled Alipay or WeChat row still shows the not-installed response, is enough.